After signing in the digital RMB (数字人民币) app, the user is sent back to the bind-channel result screen through a taxa://uniwallet/bind link. The screen then shows nothing useful, because it reads the result type and channel only from intent extras. It should also read these values from the link, so the user sees the real bind result.

Today BindChannelResultActivity fills resultType and channelId lazily from intent.getStringExtra("type") and intent.getStringExtra("channel_id"). That works when the app opens the screen itself with extras. When the digital RMB app returns the user through a URI like taxa://uniwallet/bind?..., there are no extras, so both values come back null. The parameters are in intent.data as query parameters.

I keep the extras as the first source and fall back to intent.data?.getQueryParameter with the same keys, "type" and "channel_id". In-app launches behave as before, and the deep link also works. The safe call covers an intent with no data. A link missing one parameter still yields null, which is the same as the no-extras case now.

The manifest probably needs an intent-filter for that scheme and host on this activity; I'll check. A test should launch the activity with a VIEW intent carrying the URI and confirm that the type and channel are taken from it. It should also confirm that extras still take precedence when both are present.